Across the app, code that handles API responses checks the "Status" field in the response's "Meta" object against a bare literal 0 to decide whether a call succeeded. The success code should be defined once, in one named place, so every caller agrees on it and the checks read clearly.

In CollHelpageListAdapter, the cancel-favourite callback reads "Status" from the "Meta" object and checks it against 0 before showing "取消收藏成功" and removing the entry from familyDocListBeen. The same bare 0 appears in many other adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, StoreListFragment and AddressEditFragment. Nothing in the code says what 0 means, and a change to the server's convention would mean hunting down every copy.

I'll put the success value in one constant in the api package, next to ApiService, as ApiStatusCode.OK, and compare against that everywhere. I'm choosing a constant over a helper like isOk(meta) because the call sites differ. StoreListFragment also checks responseObj != null, and ComplainFragment opens a dialog. A plain comparison keeps each branch exactly as it is. OK has to equal 0 so the behaviour stays the same. A test only needs to confirm that value. The other files that still use the literal still need a sweep.